When a topic deep link is opened and the user leaves or closes the screen before the topic fetch and subscription finish, the app still tries to show the result dialog on the old, finishing or destroyed Activity. This can crash the app and keeps the Activity in memory. The result should be skipped quietly once the screen is gone.

Right now `handleDeepLinkTopic` starts a `GlobalScope` coroutine. It holds a strong reference to the `Activity` for the whole background fetch and subscription. It then switches to `Dispatchers.Main` and passes that same activity to `handleTopicResponse`, which shows an `AlertDialog`. A GlobalScope job is not tied to any lifecycle. If the Activity finishes in the meantime, the dialog goes onto a dead window, which probably throws, and the Activity can't be collected until the job ends.

Moving the whole flow into a lifecycle-bound scope would change who owns the work. I'd rather let the subscription still complete and only drop the UI step. So I'll keep a `WeakReference` to the activity. Once on the main dispatcher I resolve it and return early if it is null, `isFinishing`, or `isDestroyed`. Otherwise I call `handleTopicResponse` with the resolved instance.

The coroutine must not capture the activity at all, so I'll also call `PushManager.getInstance(activity)` before launching. `getInstance` probably keeps an application context or a singleton, and that still needs a look.

A test should check two things: a finished activity gets no dialog while the fetch still runs, and a live activity still sees the normal response.